The code calls null-check helpers on a `Preconditions` class with names that do not match one another (`checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`). Across the project, the parameter null checks should use the Kotlin runtime's standard `Intrinsics.checkNotNullParameter`, so the checks are consistent and rest on a supported helper.

In this file, `commonWrite` checks its receiver and its `buffer` argument through `Preconditions.checkNotNullParameter`. It then passes `byteString.getData$okio()` to `buffer.write`. Other classes call the same kind of checks under other names, such as `checkParameterNotNull` and `checkParameter`. So I am moving every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and importing it in each file. I keep the message strings exactly as they are, including "$this$commonWrite", because that way any exception still names the same parameter.

The `ByteString` also needs an explicit `okio.ByteString` import. I am swapping `getData$okio()`, whose name is unclear, for the public `toByteArray()`. That method returns a copy, so the same bytes still reach `buffer.write`, at the cost of one extra allocation per call. I still need to check whether the local `Buffer` type takes that array as-is. A test should confirm that a null buffer still throws a null-pointer error naming "buffer", and that writing a slice of a byte string at a given offset and length puts exactly those bytes into the buffer.